Some local variable names in EditEntries are unclear or wrong. The alarm-cancelling code uses `cam` and `pending2`, and the dialog factory uses `dialogss`. Anyone reading the code has to work out what each one holds. The names should say plainly what each variable is, so the alarm and dialog code is easier to follow and maintain. Behaviour must not change.

In `cancelPlease`, the code takes the AlarmManager from `getSystemService(ALARM_SERVICE)` and stores it as `cam`. It builds a PendingIntent for `MyAlert` keyed by `id` and stores that as `pending2`. It cancels that intent, then cancels one more intent for each action string in `items`. `onCreateDialog` builds a DatePickerDialog or TimePickerDialog depending on the id and returns it through a variable called `dialogss`. None of these names matches what the variable holds: `cam` reads like a camera, `pending2` suggests there is a first one, and `dialogss` looks like a typo. I'll use `alarmManager`, `pendingAlarmIntent` and `dialog`. I'm only renaming. I won't pull the PendingIntent creation into a helper, even though it appears twice. Doing that would mix a structural change into a naming cleanup, and the request codes and flags must stay exactly as they are, `id` in both places.

All of these are locals, so nothing outside their methods refers to them. The DB helper is getting the same treatment in the same pass, with `words` becoming `entry`. That keeps the names consistent across the app. No new tests are needed. It is enough that the app still compiles and that cancelling an alarm and opening both picker dialogs still work.